On the driver licence re-certification failure screen, the OCR upload flow can stop silently or crash. If the upload-credentials response is empty or parses to nothing, the screen is never told, so the user waits forever. A null result or a nonzero code from the licence recognition call is also ignored. When the early failure check before the upload fires, the flow reports failure but keeps going. A selected file whose name has no dot crashes the app. Every failure path should reach the view's OCR-failure callback once, and a dotless file should upload with an empty suffix.

In the `_onNext` for the credentials request, the presenter only acts when `result` is non-empty and the decrypted JSON gives a non-null `OssBeanNew`. It then calls `initOss(ossBean, file)`. In every other case it falls through with no callback, so the view stays in its loading state. The simplest fix keeps the nested checks and returns right after `initOss`. Whatever reaches the end of the method is then a failure, and I send `view.getOcrInfoFail()` there, guarded by `view != null` like the existing calls. I prefer this to an else on each branch because one exit covers both the empty string and the null parse.

In the upload method, the early check already calls `getOcrInfoFail` but has no return. Execution goes on to build the key and probably starts the upload anyway, so the view could get a failure and then a success or a second failure. I add a `return` there. The suffix comes from `fileName.substring(fileName.lastIndexOf("."))`, which throws when there is no dot because the index is -1. I keep the suffix empty unless `lastIndexOf(".")` is at least 0. The documented behaviour of keeping the dot, so "a.png" gives ".png", stays as it is.

In the OCR response handler, a non-null licence with state other than 1 already reports failure, but the outer condition on the result and code has no else. I add one that calls `getOcrInfoFail` and update the comment to match. Tests should cover an empty credentials string, JSON that parses to null, a dotless file name, a null or nonzero-code OCR result, and the early failure check. Each should produce exactly one `getOcrInfoFail` and no later upload.